The static timestamp in Utils that guards against a second tap on an action is called lastClickTime2. From that name, nobody can tell what it guards or how it differs from the other click-time fields. Give it a name that says what it is, so tests and log messages that reset or report it read clearly.

Utils.lastClickTime2 is a static timestamp that the app's double-tap guard checks before an action runs. The guard probably sits near clickAction and isFastDoubleClickForSecond. The field is public and static and outlives a test, so many Robolectric tests set it to 0 before a tap. That includes this judge-recruiting test, which does so in two places before tapping tv_start_report. Among the similarly named guards, the shared fixtures also reset OnClickHelper.clickTime and ViewUtils.lastClickTime through reflection, and "2" says nothing about which guard this field is. I'll rename it to lastActionClickTime, which pairs it with clickAction.

This is a pure rename, so behaviour stays the same and the reset-to-0 calls stay where they are. Every reference has to move at once or the build breaks. That means the definition in Utils, the saveLog format in BaseDoExercisePresenter, and every test and fixture that writes to it, including SeededBackend, ExerciseTestBooks, PkMatchTest and the rest. The log text still says "clickTime2", so it is worth a look whether to update that label too. No new test is needed. The existing tap-through tests passing after the rename is the check.